Cooker programs, recipes, recipe categories and recipe descriptions must also be usable as Java Serializable objects. Passing them between screens through intents has to keep working exactly as now, as parcels, so every screen that reads them back still gets them.

In MasterChiefFragment, the result intent stores mProgram, a CookerProgram, with putExtra. Today that call resolves to the Parcelable overload because CookerProgram is only Parcelable. Once CookerProgram, Recipe, RecipeCategory and RecipeDesc also implement Serializable, putExtra(String, Parcelable) and putExtra(String, Serializable) both match. The compiler then rejects the call as ambiguous, here and at the other call sites that pass these objects.

I cast to Parcelable at each of those call sites rather than to Serializable. Serializable would change how the extra is stored, and any receiver that reads it with getParcelableExtra would probably get null. Java serialization is also slower than parceling. Unambiguous calls such as Bundle.putParcelable probably need no change, but I should search for every putExtra that takes these types. The fields inside these classes also need a look, since they must be serializable for Java serialization to work. A test should check that the program extra still reads back through getParcelableExtra with its time and temperature intact. It should also check that each class survives a Java serialization round trip.